Our activities pass bare integers such as 0, 1 and 2 to VolleyUtil.execute to choose the HTTP method. Readers can't tell at a glance which calls are GET, POST or PUT, and mistakes are easy to make. Each call site should state its HTTP method by name. Behaviour must not change.

In this activity, getDepartMents calls VolleyUtil.execute with a literal 0 as the method argument. The same pattern appears across the app. AddComplaintActivity and AddRepairActivity pass 1 for image uploads, and LeafletActivity passes 2 for modifyBillToAccept. The numbers match the method constants of the Volley-style Request class in cn.ixnenia.lib.http.volley.resource: 0 is GET, 1 is POST, 2 is PUT. That class sits next to the VolleyError we already import. Using Request.Method.GET keeps the same int value, so the request on the wire is identical.

I'll use the library's own constants rather than define local ones or add per-method wrappers to VolleyUtil. That is the smallest change, and it keeps one source of truth. Here I only need the import and the one argument. The other activities get the same treatment, each mapping its literal to the matching constant. A quick check that getDepartMents still issues a GET to getDepartMents is enough verification.